The Mine test suite covers the "About us" screen only through its "contact us" entry: it checks that the service hours appear. The screen's other two entries have no coverage. These are the version check, which should offer a download prompt when a newer version exists, and the user agreement page. Either could break without any test failing. Extend the test so it exercises all three entries reached from About Us.

Today the test contactUsShowsTheServiceHours logs in as 小明 and walks Mine → Settings → About Us → Contact Us through chained open calls. It then waits for the content text to mention "客服工作时间". Because the chain goes straight through, the AboutUsActivity is never held as a value, so nothing else on it can be driven. I keep the about activity in its own variable and branch from it three times. That is cheaper and clearer than writing three tests that each repeat the login and the navigation. The test now covers more than contact hours, so I rename it to say it checks the version and opens the agreement and contact pages.

For the version check I click banben_text. The result is an AppTipDialogFragment, not a new activity, so I can't use open. Instead I wait until the about activity's supportFragmentManager holds such a fragment whose tip_content_text reads "发现新版本，是否下载更新？". That pins down that the fake server reports a newer version and that the prompt wording is right. The dialog loads asynchronously, so idleUntil is needed, and requireView only works once the view exists. I should confirm it does not throw before the view is created, or guard it. Then I open yonghuxieyi into XieyiActivity and wait for its content_text to include "使用本应用即表示你同意遵守本协议". Finally I open Contact Us from the same about activity as before. The dialog may still be showing at that point, so I should check that a click still reaches the About Us views behind it. The new imports are AppTipDialogFragment and XieyiActivity. I also need to check that FragmentActivity is already imported.